The model class for shareholder trading accounts is called `AccountInfo2`. The name says nothing about what it holds, and it is easy to confuse with `AccountInfo`. Give it a descriptive name everywhere it is used, including the sell view's `showHoldings` contract, with no change in behavior.

In `SellView`, `showHoldings` takes a `List<AccountInfo2>`. The same type also flows through `MarketListCallback`, `MarketEntrustFragment`, `SellFragment`, `IpoView`, the IPO fragments and callbacks, `ShareTransferApi.queryHoldings`, `TransferIPOEntrustKeyboardView` and `HsAccountSpinner`. Each item in that list is a shareholder account that gets picked in a spinner, not a stock holding. The old name makes that unclear, and it sits right next to `AccountInfo` in `ShareTransferApi`. I'm renaming it to `ShareholderAccount` rather than adding a wrapper or alias. A pure rename keeps the data identical and avoids two names for one thing.

Changing this interface means every implementer and caller must change too. That includes the unchecked casts in the callbacks, which would fail to compile if I missed one. I'll search the whole project for leftover `AccountInfo2` references. The class file itself and any serialization or reflection that uses its name probably need a look. No test should see any behavior change. A compile plus a check that the spinner still lists and returns the selected account is enough.